Chat and list view code still wraps `findViewById` results in explicit `(TextView)` casts. These casts have become redundant, and they add noise and lint warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In `ChatMsgsViewHolder.initUI`, the three text views `tvMsgIncoming`, `tvMsgOutgoing` and `tvMsgIncomingAuthor` are looked up with `findViewById` and each result is cast to `TextView`. The neighbouring `messageIn` and `messageOut` lookups already have no casts, so the file mixes two styles. Since `findViewById` is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. The same redundant cast appears on `ratingTextView` in the extended list adapter, and I'm cleaning that one up alongside.

I'm only dropping the casts and leaving the IDs, fields and assignments untouched. If one of these IDs ever pointed at a view that is not a `TextView`, the failure would still be a `ClassCastException`, just raised at the assignment instead of at the explicit cast. A build plus a quick check that chat messages and ratings still render is all the verification this needs. No new test is required.